The lottery result panel has fallen out of step with the rest of the code. The font helpers, the result data type, and the app-wide region state now go by different names, and this panel still calls the old ones, so the build breaks here. Other screens such as the result list and the help panel are being brought up to date in the same way. I want this panel to compile against the current names again. It should lay out and draw exactly as it does today: the same row heights, prize labels, colours, region ordering and wrapped footer text.

Today ResultPanel holds a ResultData and builds its layout in updateLayout. It measures the header label with the small font and, when the screen is narrower than 240, drops the label column and shortens the label to "KQ: ". It builds one RichTextLayout per prize into prizeRows and adds each row's height. It then wraps the free text to screenWidth - 10. paint draws the header bar, alternates row shading and picks prize names. If the region code is "MB" the special prize comes first, and otherwise names are counted from the end. It finishes with the wrapped text. Every font call goes through stringWidth, getHeight, wrapText, drawString and setColor. The data comes from getPrizes, getText and getHeader, and the region from Session.currentRegion.getCode().

Those names no longer match the classes they point at. ResultListView, HelpPanel and the dialog code are moving to measureWidth, getLineHeight, wrap and drawText on the shared fonts. ResultListView and HelpPanel also switch from the old core.f.a() accessor to CanvasHost.getCanvas(). This panel already reaches the canvas through CanvasHost, so that part needs nothing. What remains is the font calls, the result type, and the region lookup, which I point at AppState.currentRegion.getValue(). The result object becomes VersionInfo, with getOptions, getMessage and getTitle standing where getPrizes, getText and getHeader stood.

I am choosing a straight one-for-one rename over any restructuring. The layout and paint code depend on invariants I don't want to disturb. The height that updateLayout adds per row must equal what paint fills and advances. prizeRows is cleared before each layout and read by prize index in paint, so it has to stay aligned with getOptions(). If I changed the arithmetic or the loop shape while renaming, I could break either invariant without the compiler noticing. So every expression keeps its shape, including row.lastY + line height + 4, plus one small-font line when showHeader is false.

One mapping looks odd. The colour call before the wrapped text becomes setWidth, still taking 8069888. ResultListView makes the same substitution, passing its colour value to setWidth. I follow that so the font class is used the same way everywhere. The name is unclear to me, and whether it really sets the colour needs a look in the font class. I am not changing what value is passed.

A few details need care. The null check on getOptions() must still guard both the layout loop and the early return in paint. With no prizes, the free text and bottom rule are still skipped. The comparison against "MB" must go through the new region accessor and still yield a string. The headerWidth field initializer and the recomputation for narrow screens both need the new measuring call, or the narrow case would measure with a stale method. The visibility test in the text loop still assumes an 18-pixel line while the advance uses the font's line height. I leave that exactly as it is. Anything else that constructs ResultPanel or calls getResult() probably has to hand over or expect a VersionInfo now, and that still needs checking.

A test should pin down that the computed height for a known screen width and prize list is the same as before. That means the sum of per-row heights plus the wrapped lines times the small-font line height. It should also check that narrow screens below 240 use the "KQ: " label and skip the label column. Finally, for "MB" the first row carries the red special-prize name, and for other regions the last row does.